In the contract UI tests, two tests each build a monthly rent fee item by hand in exactly the same way. On a fee-item list they tap the add action, choose 租金 from the type sheet, type an amount, and pick 按月 as the pay way. Only the amount differs between them. The duplication makes these tests harder to read, and any change to that flow has to be made twice. Factor the flow out so both tests express "a monthly rent of N". Each test keeps its own follow-up checks, and nothing the tests cover changes.

Two tests in ContractActionsTest open a rent fee form step by step. One is the new-contract finance flow that saves with 4200, and the other is the renewal finance flow with 3100. Each taps mActionSelect on the finance activity and waits for the "finance_type" fragment to appear. It then taps 租金 in that sheet and grabs the ContractAddNFItem2_RentActivity through next(). After that it sets the money on the mTvMoney StripShapeItemView, taps mTvPayType, and picks 按月 from the "covenant_pay_way" sheet. The sequence is the same line for line in both tests. The only differences are the amount and the variable name (rent in one, fee in the other).

I'll add one static helper next to tapSheet and the other test utilities. It takes the finance FragmentActivity and the money string, and returns the rent activity. It stops just after 按月 is chosen and does not save. That cut point matters because the tests diverge right after it. The first waits for mTvPeriod to read "36". The second only waits for the period to be non-empty, because its count comes from the renewal term. Both then tap mActionSave themselves. If the helper also saved, those period checks would have nothing left to look at. I could instead have passed an expected period count into the helper, but the two tests check different things, so I keep the assertions in the tests. The helper returns the concrete ContractAddNFItem2_RentActivity type so callers can keep calling findViewById on it without a cast.

The parameter type is FragmentActivity rather than one particular finance activity. This lets both the new-contract finance screen and CCRenewalAddFinanceActivity pass themselves in. The body only needs getSupportFragmentManager and findViewById. Ordering around it stays the same. The renewal test still calls AppStart.loadDictionary() before the helper, and the other test still saves its earlier fee and checks that it is finishing before calling it. The lambda in the first caller captures the returned local, so it has to stay effectively final. Assigning it once from the helper call does that.

No production code changes. The check is that both tests behave as before: the same sheets are tapped, the same period waits are met, and the saved fees show up in the finance list. I'll run the two affected tests to confirm the refactor didn't change the order of taps or waits.